The notice settings row still calls the old shared helpers, ViewUtils.setOnClick and UserPropertyTracker.logEventWithValues. The rest of the UI is moving to the app.core click extension and the renamed tracker call, and this file needs to follow so the project builds against one API. Tapping the row, saving the preference and logging open/close events must keep working as they do now.

Today NoticeSettingView reads "notice_setting" from WidgetPrefs with true as the default and routes a tap on noticeItem through ViewUtils.setOnClick to switchBtn.performClick(). The switch's own listener writes the new checked state back, logs "permanent_notification_switch" with type "open" or "close" via logEventWithValues, and then either calls NotificationHelper.initNotification or shows a dialog for the current activity. The other screens (InterviewActivity, StatusActivity, AddFriendSearchBar) are switching to the app.core setClickListener extension and to UserPropertyTracker.logEvent with the same name-plus-map arguments. Once the old ViewUtils import and logEventWithValues go away, this file probably stops compiling, so it has to move with them.

The fix is narrow. I drop the ViewUtils import, import app.core.setClickListener, call noticeItem.setClickListener { switchBtn.performClick() }, and rename both tracker calls while keeping the event name and maps. The switch's setOnClickListener stays a plain Android listener. I leave it that way rather than using the new extension, because the early exit return@setOnClickListener depends on that label, and because any debouncing in the extension should not gate the switch itself. Whether setClickListener debounces is something I still need to check. A test should confirm that tapping the row flips the switch, persists the value and logs the matching type. It should also confirm that turning the switch off with no live activity still saves false.